The preview screen's startup coroutine does not build against the libraries the app depends on. It imports packages the project does not have: coroutine and lambda base types, a unit type, a result helper, an image loader, and a view binding class. It also reads a binding field that does not match the preview layout. The sibling coroutine classes in the share flow have the same problem. I want this class to compile against the real Kotlin standard library, Coil and the generated view binding, with the same behaviour as today: fill in the saved name, and load the avatar when an output URI exists.

Today PreviewProfileLoader extends SuspendLambda and implements a raw Function2, with its runtime, image and binding types coming from packages whose names are unclear: bindings, checks, continuations, core, coroutines, functions, images, lambdas, requests, results and suspension. In invokeSuspend it rethrows a failed result through ResultHandler.throwOnFailure. It fetches the activity's binding and throws an uninitialized-property error if the binding is null. It then sets binding.nameInput to activity.savedName. When activity.outputUri is non-null, it builds an ImageRequestBuilder by assigning its data field directly, targets the avatar ShapeableImageView, and casts the loader to ImageLoaderEngine to enqueue the request. None of those packages resolve against the dependencies, so the class cannot compile.

The fix is to point every reference at the real API it stands for. The Kotlin runtime pieces are kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The result check becomes kotlin.ResultKt.throwOnFailure. The suspend marker comes from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), and it is typed as Object because the real accessor returns Object, not an enum. For images I'll use Coil: Coil.imageLoader(context), the nested ImageRequest.Builder with its data(...) and target(...) methods, and a plain imageLoader.enqueue(request). The real ImageLoader interface exposes enqueue, so the cast to an engine class goes away. The binding import moves to com.alrotia.crossstitch.databinding.ActivityPreviewBinding, the package where view binding generates it.

I'll make Function2 generic as Function2<Object, Object, Object> instead of leaving it raw, which keeps invoke's Object signature and avoids raw-type warnings. In invoke I'll drop the cast of scope to CoroutineScope. create already accepts an Object, and the class never uses the scope, so there is no reason to pull kotlinx.coroutines into this file just for a cast.

The binding field is the one spot where the change is more than a rename. The generated class exposes the name field as nameText, not nameInput. I still need to check the id in the preview layout to be sure the generated property really is nameText, and that it is a TextInputEditText so the cast holds.

The behaviour has to stay as it is. A null savedName still reaches setText and leaves the field empty. A null outputUri still means no image request at all. A missing binding still throws the uninitialized-property exception. The URI string still goes to the request as data without any change, and Coil resolves it. The body never suspends, so invokeSuspend always returns Unit.INSTANCE and the marker stays unused.

The same mapping applies to the other coroutine bodies that change with this one: VideoShareTask, ShareAdapterUpdater, SaveSuccessToast and ProgressUpdater, plus whatever else in the share flow uses these packages. Where an adapter method or constant has an unclear name, it needs to be matched to the real member it refers to. A test should pin down three things. With a savedName set and an outputUri present, the name field shows the text and exactly one request is enqueued, targeting the avatar with the URI as data. With outputUri null, no request is made. With savedName null, the field ends up empty.